Deep links that leave out the "&type" parameter crash the app. A call link without a type fails at `parts[2]`, and a message link carrying "text=" but no "&type" fails when the text is cut out. Both should work: an absent type means an empty type, and the text runs to the end of the link.

The call action splits the link on "=" and reads `parts[2]` as the type with no length check. A link like "...number=123" with no "&type=..." yields only two parts and throws an index exception. I will read the type as an empty string when `parts.length > 2` fails. That is the smallest fix, and the later `callMode` choice probably falls through to a default for an unknown type, though I still need to check that branch handles "". `parts[1].replace("&type", "")` already copes with no "&type". A link with no "=" at all would still fail at `parts[1]`, and I am not handling that here.

In the message action, `decoded.indexOf("&type")` returns -1 when the parameter is absent, so `substring` throws. I will take the text up to `decoded.length()` in that case.

Tests should cover a call link with and without type, and a message link with text but no type, expecting the full trailing text.